The view-binding class for the batch editor page fragment looks up detectLayout and mCropImage through helpers with unclear names from z4.c_2. Nobody can tell what these calls do, and sibling binding classes use the same kind of opaque helpers. The bindings should read with ButterKnife's own view lookup and cast names so the code is understandable and consistent.

Today the constructor assigns detectLayout and mCropImage with nested calls: c_2.c(source, id, description), then c_2.b on its result with the same id, description and a target class, LinearLayout or PolygonView. From the arguments, c looks like a required-view lookup and b a checked cast. That is the same pair ButterKnife exposes as Utils.findRequiredView and Utils.castView. I want the two binding lines to call those directly and to import butterknife.internal.Utils instead of z4.c_2. The ids, the field-description strings and the target classes stay exactly as they are, so the error messages for a missing or mistyped view don't change.

I keep the nested find-then-cast form and don't switch to the combined findRequiredViewAsType helper. The sibling bindings for the batch editor activity, the page fragments and the pager view holder are being changed to castView around findRequiredView in the same way, and matching that keeps these files consistent. The other bindings that use d.b.b_2/d_2 need the matching change, including their click listeners becoming DebouncingOnClickListener with doClick. I should check that no remaining file still imports z4.c_2 or d.b.d_2. A test should inflate the page layout, bind it, assert both fields are non-null and of the right type, and check that a missing id reports the field description.